The dialog that asks what to do when a copied file already exists reports its answer as bare numbers: 1341 for replace, 1342 for replace all, 1343 for skip and 1344 for cancel. The other screens that send or receive these answers use the same raw numbers, and they also use raw saved-state keys and other magic values. These values must agree across files, so nothing stops one copy from drifting and quietly breaking replace handling. Every sender and receiver should share one named definition of each code, and behavior should stay exactly as it is today.

In onClick, FileCopyReplaceDialogFragment calls mResponse.onResult with Activity.RESULT_OK, mDestinationFolder and a literal code. It sends 1341 for mReplaceBtnView, 1342 for mReplaceAllBtnView, 1343 for mSkipBtnView and 1344 for mCancelBtnView, then dismisses. All four buttons send the same result, so the receiver tells the answers apart only by the code. A comment above the branches lists the numbers for the same reason. SingleFileReplaceFragment sends 1341 and 1344 through the same callback, so the numbers are already duplicated, and a single drift would go unnoticed.

I am putting named values in the existing Constants class: RESULT_FILE_REPLACE_SELECT, RESULT_FILE_REPLACE_ALL_SELECT, RESULT_FILE_SKIP_SELECT and RESULT_FILE_CANCEL_SELECT. The codes could have lived in this dialog, but SingleFileReplaceFragment and the callers also need them, so a shared home fits better. I need the import, and I can cut the comment down to the warning about the shared RESULT_OK, because the names now explain each code. The same work covers the other raw values: ScannerActivity's extra keys and its pending-operation values 230 and 450, FileFragment's saved-state keys, and the free package-name check.

The values behind the constants have to stay 1341 through 1344 and match the old literals exactly. Otherwise a code already in flight, or a receiver I have not yet converted, would misread it. Whatever handles DialogRespose still needs a look to confirm it compares against the same constants. A test should press each button and check that the callback gets RESULT_OK, the destination folder and the matching constant. It should also check that state saved under the old string keys still restores the same way.